The Java lazy initializers for the main and details screens implement a parameterised Function0 with narrowed invoke return types. They should implement Function0 in its raw form, with invoke returning Object. The Kotlin properties built from them must keep their exact types and behaviour.

Today MainLayoutInflater implements Function0<MainBinding>, and its invoke returns MainBinding. It inflates R.layout.main and casts the root to DrawerLayout. MainActivity hands an instance straight to lazy, and Kotlin infers MainBinding from the generic argument. The details classes follow the same pattern: DetailsViewFactory, PlayerTypeReader and DetailsLinkReader. Once these implement raw Function0 returning Object, that inference is lost. Kotlin would then type each lazy as something like Any?, and the declared binding types no longer compile.

So each call site casts the instance to the typed function (() -> MainBinding, () -> DetailsBinding, () -> Int, () -> String?) and suppresses UNCHECKED_CAST with a note. DetailsActivity also needs the DetailsBinding import. I prefer this to wrapping each initializer in a Kotlin lambda, because the object is still passed to lazy directly. Because the cast is unchecked, a mismatched return type would surface as a ClassCastException on first access, not at compile time. PlayerTypeReader's Integer is unboxed to Int, so it must never return null. query stays nullable, since DetailsLinkReader returns null when a data URI lacks its "data" parameter. Tests should pin these down: binding resolves to the right type, sourceType gives 1 for a "tv" link, and query is null when a data URI lacks its "data" parameter.